The wallet-transfer tests only cover the happy path of sending money to another wallet. Nothing checks the cash-to-non-wallet path, where the sender pays a fee and the receipt must carry a private code for collection. Nothing checks what the user sees when the server refuses a wrong PIN or a wrong OTP, or that no money moves in those cases. I want these flows covered so regressions in fees, receipts and server error messages are caught. The way the tests find the current screen step should also match the other transfer tests being added.

Today the transfer test class has one journey. It signs in, opens the wallet tile, fills receiver, amount and content, enters the PIN and confirms. It then waits for the SuccessTransactionFragment and checks both balances. To find the current step it uses its own static helper, current(screen), which looks up the fragment in R.id.container through the activity's fragment manager. The pin(...) helper uses the same lookup to wait for the ConfirmationFragment. The new provider, local bank and Vietnam transfer tests all ask AppRun.container(screen) for the same thing. So I am dropping the private helper here and calling AppRun.container everywhere. That keeps one definition of "current step" across the suites. I still need to check that AppRun really exposes that method with a signature that accepts this activity.

The first new case is cash to a receiver with no wallet. I open the tile at index 1 and assert the toolbar title is R.string.transfer_cash, so I know I am on the cash flow and not the wallet flow. I send 10 to "0971113333", a number I don't register with the stub server, and confirm. The receipt's transaction should then hold a six-character private code. The sender should end at 89.50, which means the 10 plus a 0.50 fee.

The second case is a wrong PIN. The receiver must exist so the flow gets as far as the PIN check, so I add it with addAccount. I type "111111" straight into the PinCodeConfirmationDialogFragment, because the pin helper expects to reach the confirm step. I wait until the latest dialog is a showing DialogErrorMessage. Then I look for the server's exact text, "The PIN is not correct (4 tries left)". I also assert that the container is not a ConfirmationFragment and that the balance is still 100.

The third case is a wrong OTP. I switch the sender's otpMode to Account.OTP_SMS in the server state and go through PIN to the confirm step. The OTP input is blank to start with, so I type a wrong code into otpInput. To make sure the code really is wrong, I read lastOtp for the account and pick "2222" if it happens to be "1111", otherwise "1111". After confirming, the app is expected to go to a FailureFragment. I wait until that fragment is in place and its view exists, because the view may not be inflated the instant the fragment is attached. Then I look for "The OTP code is not correct or has expired" and check that the balance is unchanged at 100.

Each test uses its own sender number so state in the shared stub server cannot leak between cases. The AppRun.pass(1_100) before each confirm click stays. It is probably there to get past some click debounce on the confirm button. The new imports are FailureFragment and stubserver.Account.

Taken together, the tests should pin down several things. The fee and private code on the cash path must be right. Server refusals must reach the user with the server's own wording, in a dialog at the PIN step and in the failure step at confirm. A refused step must never move money or move forward to confirmation.